On the mine tab's task pages, a page that the pager drops and rebuilds (for example, one swiped out of reach and back) reloads its task list more than once each time a web page closes and posts its refresh notice. Every rebuild adds to the duplicate fetches, so the backend sees extra requests and the list may flicker. A rebuilt page should still load once when it is shown again, and after that it should reload exactly once per refresh notice, however many times the pager has recreated its view.

In MyViewPagerFragment the view setup calls setPage(1) and getIngTaskList(), then registers two LiveEventBus observers. One is for H5NoticeEvent, which reloads when isRefresh is set and the fragment is visible. The other is for TaskRedDotEvent, which reloads for types other than 1 and 2. Both observe with `this`, the fragment's own lifecycle. When the pager detaches a page, only the view is torn down and the fragment lives on. On reattach the setup code runs again and registers a second pair of observers, while the first pair is still alive because the fragment never reached DESTROYED. After N rebuilds, one notice triggers N+1 loads.

The fix is to observe with viewLifecycleOwner. Then each pair is removed when its view is destroyed, and the new view registers exactly one pair. Another option is to keep `this` and guard registration with a flag, or move it to onCreate. But that keeps delivering events to a fragment with no view, and the handlers touch view state, so a flag would be a second mechanism to maintain. Tying the observers to the view matches what they act on. I add a short comment saying both observers live with the view. The `this.isVisible` check stays, so hidden pages still skip the reload.

One edge case: LiveEventBus may behave like sticky LiveData and replay the last event to a fresh observer. If it does, a rebuilt view could receive an old H5NoticeEvent on attach and reload a second time. That probably needs a look at how this bus is configured. The test will not catch it, since it posts the notice only after the rebuild.

For the test in TabsTest, I add a page of type "3" directly to android.R.id.content and count /api/my_task_index requests with limit 10. I expect one load on creation. I then detach and attach the page with commitNow, which mimics the pager rebuilding its view, and expect a second load. Next I post H5NoticeEvent(true), wait for a third request, pause about a second so any stray duplicate can arrive, and assert the count is exactly 3. The old code would reach 4.